In the category list, a category with an empty or missing name can show the initial letter of some other category. Rows get recycled, and the initial badge keeps whatever text it had before. Such rows should show no initial instead of a wrong one.

In CategoryAdapter's bind code, listItemCategoryInitialOfLocation is set only when category.getName() is non-null and non-empty. Otherwise the view is left alone, and the existing comment says as much: the initial view keeps whatever text it already had. A RecyclerView reuses view holders, so a row that once showed "B" for another category will still show "B" when it is bound to a nameless category. The name, logo and click listener are all reset on every bind. The initial is the one field that is not.

The fix is an else branch that sets the text to null, so every bind writes the view. I'm keeping the existing guard because charAt(0) would throw on an empty string. The comment needs to change to describe the new behaviour. LocationAdapter has the same pattern for listItemLocationInitialOfLocation, so it should get the same else branch. A test should bind a named category and then rebind the same holder to one whose name is null or empty. The initial should then be empty. It should also confirm that named categories still get an uppercased first letter.